Several helper classes have moved packages. DeviceUtils, ImageLoader and KeyboardUtil now live under the image package, and LoadingDialog lives under weiget.listener. This file still imports them from their old util and weiget.dialog locations, so it no longer compiles. It needs to point at the current locations so the build works again.

This file imports DeviceUtils, ImageLoader and KeyboardUtil from com.raltetix.news.puerrb.util. It imports LoadingDialog from com.raltetix.news.puerrb.weiget.dialog. The project-wide move has put those classes under com.raltetix.news.puerrb.image and com.raltetix.news.puerrb.weiget.listener. Other files already import them from there, for example ShareHelper and KeyboardUtil from image and LoadingDialog from weiget.listener. So the old imports no longer resolve. The fix is to repoint the four imports. ScreenUtils, DateFormatter, ExpandableTextView, ListViewForScroll and ToastUtil keep their current packages. I won't add wrapper classes in the old packages, because the rest of the codebase is being moved to the new paths directly.

I should also check whether this file relies on anything else that was renamed alongside the move, such as the web intercept callbacks renamed in DefineWebView. If it does, those call sites need updating too. No behaviour changes, so the only real test is that the module compiles. A quick run of a screen that shows the loading dialog would confirm it still resolves at runtime.